The push-broadcast receiver has misleading names. Its map of action handlers is called `receivers`, and the intent's action string is held in a local called `data`. Both make the dispatch code harder to read. The names should say what these things hold. The registration and dispatch behaviour must stay exactly the same.

Today `registerAction` puts a `PushActionHandler` into a static map under an action key. `onReceive` reads `intent.getAction()` into a local named `data`, looks up the handler, and logs and returns if none is found. The map is named `receivers`, but it holds handlers, not broadcast receivers. This class is itself a `BroadcastReceiver`, so that name is confusing. `data` suggests a payload when it is really the action string. I rename them to `handlers` and `action`.

This is a pure rename. The `HashMap` lookup still accepts a null action and returns no handler, so a null action still takes the logged early-return path. Re-registering still replaces the earlier handler. The map is private and `data` is a local, so no callers change. The same naming cleanup is happening in other activities. A test should check that a registered action reaches its handler, and that unknown and null actions are dropped.